The profile tests cover nickname, birthday, area, real-name verification, logout and account cancellation, but not changing the avatar. Nothing checks that picking a picture from the user detail screen uploads it, shows the success toast "头像修改成功", saves a new avatar URL on the profile, and that the server keeps the exact image the user picked. The avatar flow could break without any test noticing. Add coverage so this path is pinned down end to end, and update the class description to include the avatar.

The profile test class drives the user detail screen through `open(a -> nav().toUserDetailInfo(a))` and helpers such as `click`, `waitFor`, `toast()` and `profile()`. The area test, for example, waits until the account's auth info shows the new province and then checks the province and city. The avatar path has no such test, and the class Javadoc lists only nickname, birthday and area under profile. I want one test that goes through the real flow: tap `R.id.portrait_layout`, take the picker intent the screen starts, and send a picked image back into the activity.

Tapping the portrait probably goes through a storage permission check first. So after `freshUser(false)` I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application; otherwise the chooser may never start. For the picked image I write a real 30×30 ARGB PNG into the activity's cache directory. I then deliver it with `receiveResult` on the captured chooser intent, using RESULT_OK and a file URI, so the activity reads actual bytes rather than a stub. The upload is asynchronous, so I wait for the toast "头像修改成功" before asserting anything.

There are three assertions. The toast text must match. The profile's `getAvatarURL()` must contain both "/img/user/" and "/avatar/", which shows the stored URL points at the server's avatar location rather than the local file. Last, I open that URL and compare its bytes with the file I wrote. That comparison is the part that catches a broken upload, re-encoding or a wrong file. It assumes the test backend serves the uploaded image unchanged, which I still need to confirm. No production code changes; only the Javadoc wording gains "avatar".